The course-order class item component can't be registered or instantiated by the framework like the other generated components. Its companion object holds inheritAttrs, props, emits, components and styles, but nothing top-level packages them with a constructor. Parent pages that register this component by its usual "…Class" name therefore can't resolve it. Each component, this one included, needs that registration entry so it can be referenced and mounted.

GenPagesCustomerCourseOrderComponentsClassItem extends VueComponent. It takes a ComponentInternalInstance and keeps its static configuration in the companion object, for example components = utsMapOf("portrait" to GenComponentsTeacherPortraitClass). That map already points at a sibling's top-level CreateVueComponent value. Anything that wants to use this class item probably looks for an equivalent value, GenPagesCustomerCourseOrderComponentsClassItemClass, and at the moment it doesn't exist. The same gap shows up in the home, workbench, time-picker, form-input and student-type components and in several pages, so I'm filling it the same way everywhere.

I'll add a top-level val built with CreateVueComponent. It gets the Java class, an options factory that returns VueComponentOptions, and an instance factory. The options factory copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles straight from the companion. That means I have to import io.dcloud.uniapp.vue.VueComponentOptions. This type is a plain VueComponent, so the instance factory takes only the instance. Page subclasses such as GenPagesTest also take a renderer string, so I shouldn't copy that signature here. A component under uni_modules also passes type and name; I'll leave both off here to match the other app components. A test should create the component through this value and check that the options it returns mirror the companion fields, including the portrait child mapping.